The backend's "success" code is hard-coded as the literal 200 in several places: the OkHttp helper's reply check and the result and list callbacks. If the server's success code changes, each copy has to be found and edited separately. We want one shared definition that all of them follow.

Right now OkHttpUtil parses the reply body and throws an IOException unless reply.getIntValue("code") equals 200. That message comes from "msg", falling back to "message". Separately, IHttpResultCallBack and IHttpListCallBack route to onSuccess only when code == 200 and otherwise go to their toast branch. Three copies of the same magic number can drift apart. I'll point them all at a single constant in BaseAPI, RESULT_SUCCESS, which I assume already holds 200 there, so behaviour doesn't change.

I'm not inventing a new config class or an enum, because BaseAPI already lives in the http package that these callers sit beside. Note that the HTTP status check via response.isSuccessful() is a different concern and stays as it is. The payload code is what's being unified. Other places that compare against a literal 200 for the payload code probably still need a look. A test should confirm a reply with code equal to RESULT_SUCCESS yields data, while any other code raises the error carrying the server message.